The service list adapter formats prices by calling a static helper on the product-detail activity. That ties a list row to an unrelated screen's class just to trim trailing zeros from a price. String formatting helpers are spread across several utility classes and activities. List prices should come from the shared string utilities, and what users see should not change.

Right now ServerListAdapter imports ShangPinXiangQingActivity only to call its static subZeroAndDot on the "price" and "origPrice" values before putting them in mTvPrice and mTvOrigPrice. The strikethrough and anti-alias paint flags on the original price have nothing to do with that call. The adapter reaches into an activity for a pure string helper, and the same thing happens elsewhere. SearchFuWuAdapter does it, and ShopDetailInfoCallback uses StringUtils2.formatNumber for the same kind of trimming. I'm gathering these helpers into StringUtils2 and calling the trimming one stripTrailingZeros.

In this file I swap the import and both calls, and leave the containsKey checks and the paint setup alone. The other callers move over in the same change: SearchFuWuAdapter's "¥" prices, the shop distance text, and MeFragment and ViolationListAdapter, which move to StringUtils2.isEmpty and trimOrEmpty. SearchFuWuAdapter still imports the activity, so that caller needs a second look. The new helper has to behave exactly like subZeroAndDot. A test should check integers with decimals such as "12.00" becoming "12", values like "12.50" becoming "12.5", plain integers left unchanged, and a value with no decimal point keeping its trailing zeros, so "100" stays "100".